The shared `safeApiCall` helper in the compose toolkit can now produce more than one kind of error, so our callers, including the QnA form fetch and save in `FormManager`, probably no longer compile as written. They need to build again and keep reporting network errors exactly as before, so nothing downstream notices a difference.

In `FormManager`, `getForm` and the response-saving path both call `safeApiCall { ... }` with only a lambda that returns the API response. They then log the success or failure message they built beforehand. That worked while the helper's error side was fixed. I expect `safeApiCall` now carries the error type as a second type parameter. If so, the lambda tells the compiler the response type (`QnAForm`, `QnASaveResponse`) but nothing about the error type, so inference has nothing to go on. The same shape likely appears in `ArticleRepositoryImpl` and the `safeExecute` inline helper, so I'll treat them all alike.

One option is to add a toolkit overload that defaults to network errors. I'd rather not reshape the shared API from this module. Another is to rely on an expected type from the surrounding expression, but that gets fragile once the result is mapped into a `Flow` or unwrapped. So I'll pass both type arguments explicitly, `<QnAForm, DataError.Network>` and `<QnASaveResponse, DataError.Network>`, which needs a `DataError` import. The behaviour should be unchanged. A check should confirm the project compiles and that a failed form fetch or save still surfaces as a network error and takes the existing failure-logging path.